The long-press handler on the voice chat room's own-profile button is hard to follow. It calls methods with unclear short names (m0, t1, g1, s1, M) and relies on the old account manager and profile-edit dialog types, while the sibling click listener and the room fragment are moving to the account preference and the current profile image screen. It should read in plain fragment terms and use the same types as the rest of the room code, with no change in behaviour.

Right now onLongClick checks whether the dialog the fragment holds in profileEditDialog reports m0() as true and calls t1() on it if so. It then reads profileSid from AccountManager's getMyProfile() and the room sid from viewModel.getRoomSid(). It builds a fresh ProfileEditDialog, passes it a Bundle through g1(), stores it back on the fragment, and calls s1() with fragment.M() and the class name as the tag. Given how they are used, these are most likely isAdded, dismiss, setArguments, show and the parent fragment manager. I'll write them that way, read the sid from AccountPreference.getInstance().profile, read viewModel.roomSid as a property, and create ProfileImageFragment, so this matches what ProfileClickListener and the room fragment already use.

Behaviour has to stay the same. A dialog that is still added is dismissed before its reference is replaced. A null profileSid still goes into the bundle under "sid", because, unlike the click listener, there is no null guard here. The room sid still goes in as "room_id". The tag is the class's toString(), and the method still returns true so no click follows. The VoiceChatRoomFragment side still needs a look: its profileEditDialog field has to accept the new type and expose viewModel.roomSid.

A test should long-press twice and check that the first dialog is dismissed and the second is shown with the "sid" and "room_id" arguments. It should also cover a null profile sid and confirm the press is consumed.